In AllClassifyActivity, the icon list read from the intent sits in a local named `serializableExtra`. That name says how the value arrives, not what it is, so the setup code is harder to read. Give it a name that says what it holds. Behaviour must not change.

Right now the activity reads the extra under ICON_DATA, casts it to a non-null List<IconInfoBean>, stores it in `serializableExtra`, and passes it to mHomeIconBottomAdapter.setNewData. The name only repeats the call that produced the value, so a reader has to look back to learn what it holds. `iconList` says it directly. I keep the rest as it is: the same cast, the same single use, and the same comment that the cast throws if the extra is missing. This is a rename, so fixing the missing-extra case is out of scope.

This belongs with nearby cleanups in the same style, such as clearer parameter names and wheel-index spellings, and dropping redundant local copies. The local is used only in the next line, so nothing else needs to change. I don't need a new test. At most, a check that the adapter gets the list that was passed in still holds.